Callers that pass a rounded shape of a type other than f0.d_2, such as shape.CornerShape, cannot use Colors2.shadow because its shape parameter only accepts f0.d_2. The shadow helper should take any of the rounded shape types, so these call sites can use the same soft drop shadow.

Today Colors2.shadow takes a modifier, the darkOnly flag, a radius used as the blur elevation, a downward offsetY, an f0.d_2 shape and an alpha, where 0 means the default of 0.08. It returns early with the plain modifier when darkOnly is set and the theme is light. The f0.d_2 type on the shape parameter is the only thing stopping callers that hold another rounded shape type, for example shape.CornerShape. I widen that parameter to Object and update the doc comment to say that any of the rounded shape's names is accepted. The rest of the signature stays the same, so existing f0.d_2 callers compile unchanged.

I chose a wider parameter over adding an overload per shape type. Other helpers in the project already take Object where several types flow in; TextKt's pressable, for instance, takes an Object onClickLabel. The cost is that the body now has to handle each accepted type before it draws. I still need to check how the body uses shape and add that dispatch or cast. I also need to decide what happens with null or an unknown type: probably fall back to a sensible default shape, or fail with a clear error. Tests should cover: an f0.d_2 shape and a CornerShape both drawing the shadow, darkOnly returning the plain modifier in the light theme, and alpha 0 taking 0.08.